In the ad notification scheduling code in Utils, the Calendar that holds the time of the first alarm is named as if it were an alarm manager. That misleads anyone reading the scheduling logic. It should get a name that says what it holds, and behaviour should stay exactly the same.

The scheduling code gets an AlarmManager as am and builds a PendingIntent for AdNotification. It then creates a Calendar named localAlarmManager and pushes it 10 seconds forward. Its millisecond value is passed to setInexactRepeating with RTC_WAKEUP and INTERVAL_FIFTEEN_MINUTES. The object is only a timestamp for the first trigger. Sitting right beside am, the name suggests a second alarm manager. I'll call it firstAlarm, which matches the trailing comment about the first alarm coming in 10 seconds.

This is a pure local rename inside one method. The value, the trigger type, the interval and the showAdNow branch stay as they are. No other code can refer to a local, so nothing else in this file has to change. I'm doing similar renames elsewhere at the same time: atlas and sprite-name parameters in Assets, and a bite-head animation timer field in ZombieMeleeBase. No new test is needed. A compile plus the existing behaviour is enough: the first alarm about 10 seconds out, then inexact 15-minute repeats.